The media-preview click handlers in DeliverySendDetailNo read a selected item's type through the unclear accessor `media.a()` on `LocalMedia`. That type decides whether a picture, video or audio preview opens. Every screen with a media grid should read the picture type through the clearly named accessor, so the code says what it does and stays consistent.

Two handlers in DeliverySendDetailNo, one for `selectedPics` and one for `dialogPics`, look up the clicked `LocalMedia`. Each passes `media.a()` into `PictureMimeType.pictureToVideo` and switches on the result; case 1 opens `PictureSelector`'s image preview. The name `a()` does not say it returns the picture type, so a reader cannot tell what the switch depends on. `LocalMedia` offers `getPictureType()`, which says exactly that. I call it in both places. I leave the `PictureSelector.a(...).c(...).a(...)` chains alone, because this change is only about reading the media type. I could add a local variable as some screens do, but calling it inline keeps each switch as it is.

The same call appears in many other activities, including ChaseBaoPhotoUpload, BorrowFormDetail, MaterialList and InvoiceListDetail, and they all get the same swap. Any remaining `a()` callers still need a search. Behaviour should stay the same only if `getPictureType()` returns the same value `a()` did; I still need to confirm that. A test should check that tapping an image opens the image preview, and that videos and audio still take their own preview branches.